The adapter code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookups already return the right type, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. The other-work pager adapter and the list and recycler adapters should drop these casts and read cleanly. Nothing visible should change: the same views are bound with the same data and the same click handling.

In `OtherWorkPagerAdapter.init`, four `LinearLayout` slots are looked up with `findViewById`, each with a cast. For each non-null book id (`getBookId` through `getBookId3`), the slot is made visible. Then the cover `ImageView`, name `TextView` and author `TextView` are fetched, each again with an explicit cast. The cover is loaded through `GlideUtils.loadImg` and only the cover is wired up with `goToActivity`. That makes sixteen casts in one method, and every one repeats the declared type of the variable it is assigned to.

The casts are redundant because `View.findViewById` is generic, `<T extends View> T`, when compiling against API 26 or later. The compiler infers the target type from the assignment. The project probably compiles against a level where that holds, since the IDE keeps flagging these casts. `BaseViewHolder.getView` in the recycler adapters is probably declared generic the same way. I'll confirm its signature before relying on that, because dropping a cast on a method that returns plain `View` would not compile. For now the casts are pure noise, and they hide the real differences between the four near-identical slot blocks.

I'm choosing to remove the casts and keep the explicit local types. One alternative is to switch to `var` or a view-binding approach. View binding would also remove the lookups altogether, but it touches layouts and build configuration and changes how `init` receives its views. That is far beyond a cleanup. Another is to fold the four slot blocks into a loop over id arrays, which the repetition clearly invites. That is a behavioural refactor in disguise, and it deserves its own review. So I keep the structure exactly as is and only drop the cast expressions.

Type safety and behaviour stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type still fails with `ClassCastException` at the same line, just without the source-level cast. A missing id still yields null and fails on first use, as before. Everything else in the method stays as it is:
- the `+""` concatenation on `setText`;
- every slot reading the shared `getAuthor()`;
- only the cover image receiving the click listener;
- the `else` branches for empty slots.

I'm not altering any of that in this pass.

The same pattern needs the same treatment in the other adapters:
- `BookMenuAdapter`'s holder setup;
- `DownloadFontListRecycleAdapter`, including the `RoundCornerProgressBar` in `setDownloadStatus`;
- `VerticalBookAdapter`, `HorizontalBookAdapter` and `FragmentBookShelfAdapter`;
- `DiscoverChildAdapter`;
- the several branches of `BookInfoMultiAdapter`.

After editing, I'll search the project for other `findViewById` and `getView` call sites that still carry casts, so the cleanup is consistent. I'll only touch casts whose target type matches the declared variable type. If a cast narrows to a type different from the variable, it isn't redundant and needs a closer look.

There is no new logic to test, so the main checks are that the project compiles and that lint no longer reports redundant casts in these adapters. A quick manual pass is still worthwhile. Open the other-works pager with a page that fills all four slots and one that fills fewer, and confirm that covers, names and authors appear as before and the hidden slots stay hidden. Tapping a cover should still open the book. For the recycler adapters, the font download list, shelf, discover forms and the multi-item book list should render and bind as before.